The wind direction data field starts its two background jobs through unclear single-letter helpers: a dispatcher picked from an opaque holder, and a launch call that takes positional magic numbers. Nobody can tell which thread the work runs on or how the jobs start. The field should start its jobs through the standard coroutine API, so that readers and maintainers can follow and trust how it runs.

In `c`, WindDirectionDataType takes its dispatcher from `u4.G_2.b` and launches FetchJob and UpdateJob with `u4.z_2.u(u4.z_2.a(dispatcher), null, 0, ..., 3)`. The `3` looks like a default-argument mask, so the null context and the 0 start mode are probably placeholders for the defaults. Each launch returns a `u4.o0_2`, and both go into one JobPairLambda on `emitter.c`. The reader has to guess that this is IO dispatch with a default start. The same helpers get replaced elsewhere in this sweep. BaseDataType's `launchField` moves to `CoroutineScope(Dispatchers.IO).launch`, and it is documented as running on IO, which supports reading `u4.G_2.b` as the IO dispatcher.

I'll use `Dispatchers.getIO()` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out explicitly because this is a Java file, and type the results as `Job`. Each job keeps its own fresh scope, as now, so cancelling one does not cancel the other. I'm not adding a shared parent, because that would change how the two jobs cancel.

JobPairLambda's constructor, and wherever it cancels its jobs, probably still expects the old type and needs a look. SwitchedAction already switches to `Job.cancel`. A test should check that both jobs start on IO, that both reach the emitter's lambda, and that stopping the field cancels both jobs.